The Gson conversion helpers in GoodModelResponse, toGoodEntity and toScoreShopGoodsEntry, assign the result to a local typed with a long fully qualified class name and then return it on the next line. This is noisy and inconsistent with the imports already in the file. Simplify them with no change in behaviour.

Each helper builds a new Gson, serializes this to JSON and parses the JSON into the target type. The result goes into a local declared with a fully qualified type name, com.elvelin.framework.pickshopping.ui.v2.entity.GoodsEntity in one and com.elvelin.framework.scoreshop.entry.ScoreShopGoodsEntry in the other, and that local is returned at once. Each fromJson call already passes the simple class name, so those types probably resolve through the existing imports and the qualified declarations add nothing. I could shorten the declarations to the simple names instead. Returning the fromJson result directly is shorter still and drops a temporary that is only returned. This is the same cleanup I'm making in the similar toGoodEntity helper in ThemeStreetResponse.

The behaviour must stay exactly the same. A test should check that both methods still map the same fields as before, and still give null where Gson would give null. It's also worth confirming the imported GoodsEntity is the pickshopping v2 one and not a different class with the same name.